The home feed test checks the article card's author-head tap, but nothing checks the card's picture. Tapping a feed item's image should open the picture viewer on the image the server actually serves. Without a test, a broken image tap or a wrong image path could ship unnoticed. The test should also return cleanly to the feed afterwards.

The test in HomeFeedTest signs in as 13900000045. It finds the feed item with the text "西南钢材市场本周库存下降，欢迎来电询价。" after drawing the price chart. It then taps headPhotoParent and follows into the author page. The item's content_img_view is never exercised. I want to touch that view first, using the same UserJobsTest.swipeTo lookup, then follow the started activity. I will assert that it is an ImagePagerActivity. I will also assert that the first LocalMedia in its "image_urls" parcelable list has the path AppLauncher.server.baseUrl() plus "files/start-ad.png". Checking the full URL, not just the activity class, shows the adapter passes the server's file and not some placeholder.

Afterwards I press back on the viewer and call follow() again. That lets the feed settle before the existing swipeTo and head-photo tap run, so the rest of the test sees the same state it did before. swipeTo is called again rather than reusing the earlier view. The list may rebind on return, and a held reference could go stale. I need imports for LocalMedia and ImagePagerActivity. The fixture probably already sets that picture for this post, but that is worth a look.